The social UI test helpers can't yet carry the event screen jobs. Job 43 (open an event from its card in the Events tab) and job 47 (save and unsave it from the "more" sheet) have no shared way to reach the event screen or its sheet. Every test would have to repeat those steps and guess when loading is finished.

The helper that moves a picker wheel is also unreliable, and it prints debug output on every call. The create-event test still has a leftover debug wait as well.

Wanted: dependable, quiet helpers for these flows, so the event tests pass steadily and check what the server actually stored.

Today `tapWheel` builds a down/up pair at `wheel.height - 1f` with fixed event times 0 and 10. It prints a DEBUG line with the wheel's size and visibility on every call. That print, and the matching debug wait in the create-event test, look like traces of someone chasing why the wheel didn't move. If the wheel hasn't been laid out yet, its height is 0 and the tap lands at y = -1, outside the view. Even when it has a size, a tap at the edge only moves the selection if the wheel treats edge taps that way, which still needs a look.

I'll replace it with a drag. First I wait until the wheel has a non-zero height. Then I send down, move and up events starting from the vertical centre, and the move and up sit `dy` pixels higher (100 by default). Scrolling is the gesture a wheel surely handles, and starting from the centre keeps the down event inside the view. The debug print goes away.

The catch is that a drag of 100 pixels doesn't promise exactly one step, so the create-event test must stop asserting `Currencys.values()[1]`. It should compare the stored currency with what `currencyText` shows and check that it differs from the first entry. The stray debug `waitUntil` after the create click has to go too.

For job 43 I need a helper that opens an event. It selects the Events tab, waits for the row with the title in the given list (`rvNearBy` unless told otherwise), and then presses the card's `eventImageView`. That image probably reacts to touches rather than clicks, so `performClick` won't work. A small `tap` will send a down/up pair stamped with `SystemClock.uptimeMillis()`, so anything timing the press sees a realistic short tap rather than one at time zero.

After the press, the helper waits until `EventDetailFragment` shows some non-empty text, because the fragment appears before its data arrives. It then returns the `EventMainFragment`, so a test can check `eventIdToDisplay`.

For job 47, the sheet helper clicks the given button and waits until the `MoreBottomSheet`'s `savethiseventTitle` has text. The label only settles once the event has loaded, and reading the save row earlier would race the request. For a group the label is likely filled at once, so the wait ends straight away.

The new helpers need imports for `shown`, the event fragments, `TextView`, `MoreBottomSheet` and `SystemClock`. The tests should pin down several things. Opening a card shows the name, bio and place, along with the guest and a going count. The opened id matches the one created. Save and unsave round-trip to the server. The currency check should hold whichever entry the drag lands on, as long as it moved off the first.